On the lucky-star page, when one of my draws in the results list has a star waiting for a question, tapping its 去提问 button does nothing. It should open the question-submission page for that star, so I can actually use the star I won. Today the only way forward is stuck, and the draw looks useless. Please make 去提问 on my own drawn star open that star's question page, and cover this with a test so it stays working.

In HomeLuckyStarActivity, onItemClick only acts when the clicked view's id is R.id.item_result_go. Status 1 then opens the submit page, and statuses 2 and 3 open the history. The row's visible 去提问 button is R.id.button_lucky_question, though, so that id check never matches the tap and the handler falls through. The cause is probably a stale id left over from an earlier row layout. The fix is to compare against R.id.button_lucky_question. I could bind a separate listener in the adapter instead, but the status branching already lives in onItemClick and reads the row from resultAdapter.getResults(). Keeping the single handler and correcting the id is the smallest change, and it keeps the status 2/3 paths on the same code.

The status-1 branch stores the row so the result callback can find it again. It also has to pass the pid through so the submit page knows which star it is for. I should check that the extra key is "pid", since the test will read that key. Statuses 2 and 3 should still route to history. Anything else should still do nothing.

The test stubs api/v13/lucky_planet/index.json with one row where isself is 1, status is 1 and pid is "3". It waits until button_lucky_question in lucky_result_recyclerview reads 去提问, then asserts the button is shown and clicks it. It checks that the next started activity is HomeSubmitProblemActivity and carries pid "3". Comparing both values as one pair keeps a failure message informative. The test class's doc comment should mention the new case too.